The order detail binding still refers to the views issueCard and contentLayout, but the parent binding and layout no longer offer them under those names. As a result the screen breaks or toggles the wrong views. The binding should point at the current views, so the issue-driven card and the shipping-dependent container are hidden and shown correctly. Other binding classes need the same alignment.

Right now the constructor clears tags on this.issueCard and this.contentLayout. executeBindings uses issueVisible to drive issueCard's visibility under dirty mask 0x818, and notFreeShippingVisible to drive contentLayout's under 0x810. The parent binding probably exposes these views as addressCard and rootLayout now, so both references have to move. I keep the same flags and the same values, so the card controlled by issueVisible becomes addressCard. The container that follows notFreeShippingVisible becomes the parent's rootLayout.

The awkward part is that this class declares its own rootLayout, a CoordinatorLayout taken from bindings[0], and that field shadows the parent's. If I wrote this.rootLayout I would hide or clear the coordinator root instead of the inner container. So I have to say super.rootLayout explicitly. Renaming the subclass field would also resolve the clash, but that spreads churn to every place that reads it. The loadingBar stays opposite to the other views in that block.

A test should set free shipping both ways and check three things. The parent's rootLayout and the payment and total cards follow notFreeShippingVisible. The coordinator root stays visible. addressCard tracks issueVisible.

Other bindings drifted the same way, for example the city, annonce card and annonce detail bindings, and they need matching renames.